In the plaza's full-screen image viewer, the author, follow, like and comment buttons under each post image don't do what they say. Tapping the author or the comment count only refetches the same post. Like always sends a like and never takes it back. Follow never unfollows. Like and follow state also may not match what the feed shows for the same post and author.

Each button should do its real job and agree with the rest of the app. Paging onto an ad should hide the post panels instead of leaving the previous post's details showing.

Right now PostViewModel carries a set of image-keyed actions for the viewer. loadPostInfo fetches the post through ApiClientHolder.getAvatarSecondService().getPostById, using the image's typeId as the post id, and puts it in currentPost. loadAuthorInfo and loadComments just call loadPostInfo again, so the author and comment taps only refresh. likePost always calls likePost on the server and then reloads. followAuthor needs currentPost to be set and always calls followUser, then reloads. None of them can undo a like or a follow. Probably none of them touch the shared like and follow state that the feed relies on.

I'm moving the viewer's click handling out of this view model and into click listeners in the fragment's listener package. Those listeners get the fragment and an action code, for example AvatarListClickListener(this, 2) for the author view. They can open screens, check login and work with the app-wide like and follow caches. A view model has no business doing most of that. Patching these five methods in place would still leave that work split across two places. Once the fragment stops calling them, they are dead code, so I'm deleting them together with the ApiClientHolder and AvatarImage imports. The exception handlers and the followSuccess error stream stay, since other code still posts on them.

Edge cases to keep handling: a page with no image, such as an ad, where taps must do nothing and the panels should hide; taps from a user who isn't logged in; and a follow tapped before the post has loaded. The tests should show that a like tap toggles and updates the count, that follow toggles, and that an ad page hides the panels. Like and follow state lives in statics keyed by post and user id, so each test has to clear LikeCache and FollowManager first, or one test's state will carry into the next.